The fit loan optional input screen still shows its loading, error and network-error dialogs through DialogHelper. The other screens are moving their dialog handling onto PaycoAlertDialog. This screen should follow the same dialog entry point, so alert and loading handling stays consistent across the app and the older helper stops being a dependency here.

Right now FitLoanOptionalInputActivity calls DialogHelper in three dispatch branches. Case 674 calls hideLoading(this, false). Case 745 calls showErrorDialog with the message from args[0] and a DialogCallback. Case 7289 calls hideNetworkError(this, false). Other activities, like ZeroPayPointTermsActivity and the Tmoney recharge screen, are switching their DialogHelper calls to PaycoAlertDialog. This screen should come along so the app ends up with one dialog entry point.

This is a mechanical swap. I change the import, then change the receiver in each of the three calls. The arguments stay the same, and so does the callback object for the error dialog. A few other screens also rename some methods, for example showSimple and showWithCancelable in the Zalbenix screen. So before assuming the names carry over, I still need to check that PaycoAlertDialog exposes hideLoading, showErrorDialog and hideNetworkError with these signatures. The dispatch structure and the fallthrough to super.dispatch stay untouched. There is no logic to test beyond a smoke check: for 674, 745 and 7289, the screen should hide or show the same dialogs as before, and a dismissal of the error dialog should still reach DialogCallback.